The list component renders its header, default slot and footer, but it never renders the items of its `list` prop. A caller who passes data and a "cell" slot gets no rows. The list should produce one row per item and expose each item and its index to the caller's "cell" slot. Without that, pages can't use the component for data-driven lists.

Right now the render function emits a header list-item holding the "header" slot, then the "default" slot, then a footer list-item with the "footer" slot. `__the_ctx.list` is never read during rendering. A slot-data type, `GenComponentsUxListUxListSlotDataCell`, is probably already meant to carry the item and index for a "cell" slot, but nothing constructs it. I'll iterate `__the_ctx.list` with `RenderHelpers.renderList` inside a keyed Fragment. Each item gets a "list-item" keyed by index, and that list-item wraps `renderSlot(..., "cell", GenComponentsUxListUxListSlotDataCell(item, index))`. This needs the `Fragment` and `RenderHelpers` imports. The rows go after the default slot and before the footer, so the footer stays last.

I could put the rows inside the default slot instead, but then every caller would have to loop themselves. Keying by index is simple, but it can reuse the wrong rows if the list is reordered. An empty list should yield no rows while header and footer still render. A test should give three items and check that three cell list-items appear between header and footer, each showing its own index.